The `Player` field `speedFactor` has nothing to do with speed. It scales each racer's lateral offset when `drawY` is computed. The class also has a real `speed` field, so the name misleads anyone reading or tuning the racers. Rename the field after its actual role, with no change in behaviour.

At reset, `speedFactor` gets `canvas.abs(canvas.random.nextInt() % 3) + 1`, and the comment above that line already calls it the lateral spread factor. During update it only appears in `lateral = (40 + position * 2) * speedFactor / 4`, which is added into `drawY`. Movement is handled by `speed` and `direction`, which are zeroed right beside it. So the current name is just wrong. A plain rename to `spreadFactor` fits better than adding a clarifying comment, because the worked example in the update comment and the reset comment can then use the same word as the code.

The field is public, so every reference has to move with it. `GameCanvasTest` reads it to check that it falls within 1..3, then sets it to 2 so that every racer lands in the player's lane and can be hit. I still need to search the rest of the project for other readers. No arithmetic changes, so the existing test should keep pinning the range check and the collision setup under the new name.